When a sort pick on the animated genre screen, or a genre pick on the other genre screens, leaves the list empty, the screen shows a blank list with no explanation. The no-results view should appear whenever the submitted list is empty and hide again once results come back, so users know there is nothing to show.

Today StreamClickListener observes the sorted paged list and only hands it to the fragment's GenresAdapter when both are non-null. Nothing touches the binding's noResultsLayout, so its visibility stays wherever it was left. An empty list leaves a blank grid, and after an earlier empty genre pick the view may stay visible over a full sorted list. The sibling listeners, GenresAnimatedItemSelectedListener and GenreSelectedListener's submitList, have the same gap and get the same fix.

Right after submitList, inside the same null guard, I set noResultsLayout to VISIBLE when list.isEmpty() and to GONE otherwise. I set it both ways so a later non-empty pick clears the view. If the adapter or list is null, I leave the view as it is. I also update the class doc. The test should pick a genre with no animes, for example "Crime", and check that the view is visible. It should then pick a sort position and check that three animes show and the view is GONE.